The interstitial setup test is hard to read and checks less than it looks like it does. Registration checks spell out every full `OnRegisterAdChannel(...)` line. The unit-listing helper takes a boolean that hides each unit's delay-to-next-cache and try-cache-times for most channels, so nothing pins those values for units set up without explicit config. I want the assertions to be compact enough to read at a glance, and every unit check to include delay and tries. A change to the cache settings of any channel, including the zone slot's sub-channels, should then fail the test.

Right now `units(channel, configs)` prints each `InterstitialViewController`'s ad unit id. Only when `configs` is true does it append `getDelayToNextCache()` and `getTryCacheTimes()`. Most calls pass false: facebook_rtb, applovin, fyber, mopub, max, and the zone's facebook and aol_with_floors sub-channels. For those channels the test says nothing about cache timing. The registration checks build long `Arrays.asList` lists of full `OnRegisterAdChannel(adchannel_x, n, false, false)` strings, and the slot check collects channel names into a list. The result is a wall of near-identical text in which the one meaningful difference per line is easy to miss.

The flag is the root of the weak coverage, so I'm dropping it. `units(channel)` will always emit `id:delay/tries`. Channels that were never given explicit config then show the values they actually get, which appear to be 10/3. That is probably a default somewhere in the controller setup, and I still need to confirm where it comes from before writing it into the expectations. It does mean a change to that default will surface here, which is what I want. The explicitly configured ones keep their values: A1:5/2, A2:7/4, F0:0/1, W0:8/3, S_A1:4/6, and S_A2 at 10/3.

For registration I'll add a small `registered()` helper. It joins `heard(0, "OnRegisterAdChannel")` with `|`, strips the `OnRegisterAdChannel(adchannel_` prefix, and strips the `, false, false)` suffix, leaving `admob, 10|admob_nofloor, 2|...`. I'm deliberately using plain `replace` of those exact fragments rather than a regex that parses out name and priority. Any line whose flags deviate keeps those flags visible in the expected string. The zone slot registers as `zone, 1, false, true`, so it keeps its full `OnRegisterAdChannel(zone, 1, false, true)` form, and its flags are still asserted. A future `adchannel_` channel registered with different flags would likewise keep its flags visible, minus the prefix, rather than be silently normalised. With no registrations, `String.join` yields the empty string, so the "no unit registers nothing" case becomes `assertEquals("", registered())`.

To cut repetition further, I'll concatenate several `units(...)` results into one assertion, e.g. `[F0:0/1][R1:10/3]...`. Failure messages then show the whole picture at once. The slot loop will build a space-separated string of channel names instead of a list. It still calls `registerAdChannel` on each sub-channel so the later `units("zone_adchannel_...")` lookups work. Once the list literals go, `java.util.Arrays` is unused and its import comes out. `ArrayList` and `List` are still used by `units` and the slot cast.

The same tidy-up applies beside this file. `AdHost.loads` shrinks its line parsing to a regex replace that keeps the same "try A1, ok A1" output. `InterstitialLoadShowTest` drops its big `TreeSet` comparison in favour of matching each try-then-succeed pair and using `loads`. `InterstitialUpkeepTest` reads the consent flag into one combined assertion. Those should keep their existing meanings, so I'll make sure the `loads` rewrite produces identical strings for the expectations already in use.

The tests should pin down the exact registration order and priorities, including the zone's `false, true` flags. They should pin every unit's id with its delay/tries, both for top-level channels and for the zone slot's sub-channels in priority order. They should also pin that the slot lists facebook, aol_with_floors, then admob, and that the empty-id init calls register nothing at all.